The login and startup tests name classes by their full package path inline, which makes them hard to read. The StartTest cached-login test decides that bars are loaded by polling getBarList() for non-null, which may be a weak signal. Tidy both so the tests read cleanly and check the right thing.

In LoginTest, resetPasswordLinkOpensItsScreen calls next() with com.brilafen.ontomanage.activity.ResetPasswordActivity spelled out in full. LoginActivity and MainActivity from the same package are already imported, so I import ResetPasswordActivity too and use the short name. That is a pure readability fix, and the test still asserts that the reset-password button opens that screen.

In StartTest I drop the inline BusinessLogic path as well. I also stop polling getBarList() for non-null, since a list left over from earlier might satisfy that, which is probably not certain proof that bars loaded. Instead I register a DSBaseListener that flags event code 40000, wait for that flag, then remove the listener so it cannot leak into other tests. Splash finishing moves out of the wait condition into an assertTrue, which needs checking is imported. I register the listener before starting the splash so the event cannot fire before anyone listens.